The serveFile method in LocalFileServer is hard to follow because its local file handles have meaningless numbered names. One name is only an alias for homeDir. Another is the resolved request target, which is later swapped for an index page. The others are the directory being listed, the index candidate and each listing entry. Reviewers cannot easily tell which handle a check or stream refers to. I want these handles to have names that say what they hold, so the method reads clearly. Responses, status codes, headers and bodies must stay exactly the same.

Right now serveFile copies homeDir into a local called assetFile2 and uses that copy for the directory check and for building paths. assetFile3 starts as the requested target under the home directory. The 404 check, the directory check, the MIME lookup, the ETag, the Range handling and the stream opening all refer to it. When the target is a directory and an index exists, assetFile3 is reassigned to point at index.html or index.htm. assetFile is the directory in use after the trailing-slash decision. assetFile4 is the index candidate and assetFile5 is each entry in a directory listing. Nothing in these names tells a reader which of these roles a given line touches.

The fix I want is purely about naming. assetFile2 goes away, and homeDir is used directly. assetFile3 becomes file, assetFile becomes dir, assetFile4 becomes indexFile and assetFile5 becomes entry. I could go further and split the method into helpers for the redirect, the listing and the range response. The "response is still null" chaining invites that. But that would move control flow around in a method whose error ordering matters: the first error decides the reply. I'd rather make that larger change separately, once the names make the structure obvious. I'm also leaving the other opaque locals, such as str2, str3, str5 and strArrList, for now to keep this step small and easy to check.

Dropping the alias is only equivalent if homeDir refers to the same object for the whole call. It is read as a field, and I should confirm it is not reassigned while a request is in flight. It is probably set once at construction. If it can change, the alias was quietly pinning a snapshot, and using the field directly at the three later path-building sites would not be identical.

The rename has to keep definite assignment intact. dir is assigned in both arms of the trailing-slash check, and it is only read inside the "response == null" block that follows. The redirect arm sets response, so that block is skipped there. The reassignment of file to the index path must stay a reassignment and not become a new variable. The canonical path, the extension, the ETag from getAbsolutePath, lastModified and length, and both stream-opening branches must all see the index file rather than the directory. The asset-path branches still read file.assets and file.path, which is the same access under a new name.

Nothing outside the method should need to change, because every renamed identifier is a local. I'll still search the file to make sure none of the new names shadows a field. In particular I need to check there is no field called file or dir that the method relies on.

A test should pin the observable behaviour so the rename can be checked against it. It should cover these cases:
- the 500 reply when homeDir is not a directory
- a 404 for a missing path
- a 301 with the Location header when a directory lacks a trailing slash
- index.html served in preference to index.htm
- a listing with parent link, bold directory entries and a size suffix for files when neither index exists
- the correct MIME type for a known extension, and application/octet-stream for an unknown one
- a 304 when if-none-match equals the ETag
- a 206 with the right Content-Length and Content-Range for "bytes=100-199" on a 1000-byte file
- a plain 200 with Content-Length otherwise